On the add-car-asset screen, the next button is supposed to refuse to continue until a photo has been taken. Opening the camera and then cancelling it without taking a picture unlocks the button anyway, so a user can move on with no photo. Only a photo the camera actually returns should count.

Right now createImageFile sets mCurrentPhotoPath to the new file's absolute path as soon as the file is created. That happens before the camera returns. The next button treats a non-null mCurrentPhotoPath as "photo taken", so the check passes the moment the camera is launched. If the user cancels, the empty file's path is still recorded, and next goes through. The field's own doc comment describes this side effect. The null check itself is fine. What is wrong is when the field gets set.

I'll have createImageFile write the path into a separate field, photoPath. In onActivityResult, the REQUEST_TAKE_PHOTO branch already requires RESULT_OK, and only there will photoPath be copied into mCurrentPhotoPath. So a cancelled capture leaves mCurrentPhotoPath as it was. I could instead clear mCurrentPhotoPath on cancel, but that would throw away an earlier good photo if the user retakes and then cancels. The bitmap decode keeps reading mCurrentPhotoPath, so it just happens after the copy. The test should click next with no photo and expect the "กรุณาถ่ายภาพด้วย" alert. It should then open the camera, return RESULT_CANCELED, click next again, and see the same alert, with the activity not finishing.